The static flag `WelviVan.verboseFlag` is named as if it controlled logging verbosity. In fact it records whether the dataset has FAIMS compensation voltages, and it decides whether the "Compensation Voltage" column is read. The misleading name makes the FAIMS handling hard to follow, so it should say what it means.

In `SpectraIndex`, the flag is set to true when `Utils.hasNonZero(compensationVoltages)` holds after `FaimsVoltageReader.collectCompensationVoltages(runs)`. It is set to false otherwise, and that branch logs "There is no FAIMS in the dataset." Later, when it is true, the code reads `record.getFloat("Compensation Voltage")` into `cv`. Nothing in those places concerns verbosity, so the name `verboseFlag` misleads anyone reading the FAIMS path. I'm renaming it to `hasCompensationVoltages`, which states the fact it records. I'm keeping it as a plain public static boolean rather than folding it into something else, so behaviour stays identical.

The rename has to reach the declaration, the static initializer default of false, and all three uses in `SpectraIndex`. Other readers or writers of the old name probably exist elsewhere and still need a search, because any I miss will break compilation. This is a pure rename, so a test only needs to pin the existing behaviour. With all-zero compensation voltages the flag stays false and `cv` stays 0. With a non-zero voltage the flag is true and the column is read.